The hourly weather page should be fully opaque, like the daily page. Tapping the current place's day a second time should show that day's 24 hours again without another network request, so the list still works after going back and offline.

The hourly fragment test checks 24 rows of times and dates after the first tap on a day. It does not check the page background, or what happens when the user goes back and taps the same day again. The app probably gives the page a translucent background or changes its alpha somewhere, and the second tap probably fires a new request instead of reusing the data already loaded for the current place. I need to confirm both in the fragment and in the code that opens it. I plan to build the hours from the cached forecast for the current place and keep the background alpha at full opacity.

In the test I assert that the page's ColorDrawable has alpha 255. Then I press back, stop the server, and tap day 3 again. Its lvHour adapter must still hold 24 rows. With the server stopped, any hidden fetch would fail, so the test pins down that nothing is requested. The daily fragment test gets the same opacity check.